In MineInfoPresenter's setStyles, the joined favourite-style titles sit in variables named `ids` and `id`, and the doc comment calls the result an "id". They are actually human-readable style titles, and that result goes to the view and is saved as the favourite_style field. The misleading names invite bugs, so the code and comment should describe what the values really are. Behaviour should not change.

Right now setStyles reads the selected StyleSelectActivity.Item list from the result Intent. It appends each item's getTitle() plus "、" to a StringBuilder called `ids`, and collects the same titles into an ArrayList. It then keeps everything but the trailing separator in a String called `id`, but only when the buffer length is greater than 2. That string is passed to view.setStyle and to interactor.setUserInfo with UserInfoType.favourite_style. Nothing in it is an identifier: it is display text. Someone reading `id` could easily assume it is a key and send it somewhere that expects one, or "fix" it to use real ids. I'll rename the builder to `styleTitles` and the result to `styles`, and change the comment's "the id becomes" to "the styles become".

This has to stay a pure rename, so the > 2 check, the substring, and both call sites keep their exact logic. That includes the documented quirk that a single title "A" yields "A、" of length 2 and therefore sends an empty string. I won't touch that here. The variables are local to the method, so nothing else in the file needs updating. A test should confirm the output is unchanged: two titles "A" and "B" give "A、B" to both the view and the interactor, and one single-character title gives "".